The pack-loading code builds every resource path and log message by hand-chaining StringBuffer appends and then calling toString(). This happens for the question file, the catalog file, the offsets file and the diagnostic printouts. It is hard to read, and it makes simple things like "/" plus a pack name plus an extension look complicated. I'd like these strings written as ordinary string concatenation so the intent is obvious at a glance. The resource names looked up and the text printed must stay exactly the same, so no pack stops loading and no log line changes.

Right now each place that needs a string in this loader spells out the buffer by hand. The question reader opens "/" plus packName plus ".qns". loadCatalog builds fileName from packName plus ".cat" and then looks up "/" plus that name. loadOffsets does the same with ".off". The catch block prints "QuestionPack|loadQuestions|" followed by the throwable's text, and the answer loop prints "nAnswer = " with each answer. All of these are explicit new StringBuffer().append(...).append(...).toString() chains. None of them adds anything over plain concatenation.

I'll replace each chain with the + operator and keep the pieces in the same order. Java compiles + on strings into an equivalent builder sequence, so the resulting values are identical. I'm choosing plain concatenation rather than a shared helper that formats resource paths. The three lookups differ only by extension, and a helper would add indirection for no real gain. The goal here is readability, not restructuring. I'll leave the skip/read logic, the stream handling and the thrown Error untouched.

The one edge case to watch is mixing numbers with strings. In this file every operand is already a String (packName, answers[i], t.toString()), so there is no risk of numeric addition. A similar cleanup elsewhere, such as the "Round  " label in the round screen, needs Quiz.round + 1 wrapped in parentheses. Without them the result would read "Round  01" instead of the next round number. That file probably gets the same treatment so the style is consistent. A test should check that loadCatalog, loadOffsets and question loading still find their resources for a known pack name. Where practical it should also check that the logged answer lines read exactly "nAnswer = " followed by the answer.